When the shopping tab starts and the shop server cannot be reached, the home head comes up without the search hint and banners it showed last time. The home's last answer from the server should be kept and shown at the next start, so the tab is not blank while offline. A test should cover this.

Today ShoppingFragmentTest checks the feed and the head against a live ShopServer: the banners, the flash sale, the categories, and the search box that falls back to the home's default keyword. Nothing checks what the home shows on a later start when the server is down. I want the home's answer kept in a cache. Its search part, SearchInfo, is already a Parcelable so it can go to the category page. Since the cache is Serializable, SearchInfo has to implement Serializable too. The other model objects in the answer probably need the same, and I still need to check them.

The test carries on after the search checks. It tears the screen down and stops ShopServer. Then it opens the shopping tab again through the tab URI with index 2, builds MainActivity from the started intent, and idles the main looper. It looks up the fragment under MainActivity.TAB_BUY and checks that the search hint is still "美妆" and that bannerView has 3 images, all from the cache. Stopping the server before the restart makes sure the data cannot come from the network.